The collapse and expand animations in AnimUtils name their layout-params locals js11 and js12, which say nothing about what they hold. Anyone reading the animation code has to trace each cast to find out that one is a child view's params and the other is the parent container's. Those variables should get descriptive names. The child-view rules, the translation animations, and the timing of the parent resize (wrap_content after the collapse ends, match_parent when the expand starts) must behave exactly as they do now. It is a readability cleanup only.

AnimUtils has two mirrored routines. In the collapse routine, each child in `index` has its RelativeLayout params fetched. `ALIGN_PARENT_RIGHT` is cleared by passing 0 to `addRule`, and the child is animated back toward a translationX of `-DimenUtils.dp2px(parent.getResources(), 0)` over 400 ms. When the animation ends, the parent's params are set to WRAP_CONTENT in both dimensions. The expand routine does the reverse. It anchors each child with `ALIGN_PARENT_RIGHT` set to `RelativeLayout.TRUE`, spreads the children leftward to `-visibleWidth * i`, and sets the parent to MATCH_PARENT in `onAnimationStart`. In both routines the per-child params live in a local called `js11` and the parent params in `js12`.

Those names carry no meaning, which is the whole problem. The comments next to them explain the intent well, but the variable names fight the comments. A reader has to look back at the cast target (`child.getLayoutParams()` versus `parent.getLayoutParams()`) every time. The fix is to rename to `childParams` and `parentParams`. Those names follow from where each value comes from, and they read naturally with the existing comments about clearing or anchoring ALIGN_PARENT_RIGHT and about resizing the parent.

I considered doing more: pulling the parent resize into a small helper, or sharing the per-child setup between the two routines, since they differ only in the rule value, the target translation and the listener callback. That would widen the change and mix behaviour-adjacent refactoring into what should be a pure rename. It would also make the two listeners harder to compare, because the timing difference between onAnimationEnd and onAnimationStart is deliberate and easier to see inline. I keep the structure and only rename.

Scope needs checking. Each local is declared inside a for-loop body or an anonymous listener method, so the renames cannot collide with anything else. `childParams` is declared once per loop iteration, and `parentParams` lives only inside its callback. I rename all six occurrences per routine: the declaration, the addRule or field assignments, and the `setLayoutParams` argument. None of these locals escape their methods, so nothing elsewhere in the project should need to change, though a quick search for the old names is cheap insurance.

No new test is strictly required for a rename. If there is coverage, it should keep asserting the behaviour that matters. After collapse, children no longer carry ALIGN_PARENT_RIGHT and the parent is WRAP_CONTENT only once the animation has ended. During expand, the parent becomes MATCH_PARENT at start and child i ends at translationX `-visibleWidth * i`. Compiling and running the existing animation paths should confirm nothing shifted.